The COVID booster card binding's click handler does not read the same ui model and view model fields that the binding's setup code uses, so the card does not build or behave consistently. The handler should act on the ui model and view model the binding actually holds. The executeBindings locals also need the about-booster button's accessibility label alongside its text.

In executeBindings the binding reads this.mCovidBoosterUiModel and this.mViewModel, but _internalCallbackOnClick copies from covidBoosterUiModel and viewModel. Those names do not match the fields the rest of this class uses. They probably do not resolve against CareGapsBinding, or they resolve to something other than what the setters fill. Either way the click path is out of step with the bind path. The fix is to point both locals at mCovidBoosterUiModel and mViewModel. I do not want to rename the fields, because executeBindings and the setters already agree on the m-prefixed names. Similar name alignment is under way in other bindings, but each follows its own base class, so I match this one to itself.

The handler's null check on the view model stays as it is. I also declare boosterUiModelAboutBoosterAboutBoosterButtonAccessLabel next to the button-text local in executeBindings. Where it is read and applied to the button still needs a look. A test should set a ui model with aboutBooster and a view model, fire the click, and check that the view model receives it. With either one null, the click should do nothing.